The interstitial-capping branch of CallbackOrCappingSupplier refers to helper types by opaque names like com.telriro.premiumhelper.a_2, kj.c_2 and cj.c_2, and reads the timestamp through an unclear e("interstitial_capping_timestamp") call. It should use the readable, descriptive names instead, so the code can be followed and maintained.

Today the non-callback kinds cast value to com.telriro.premiumhelper.a_2 and callback to kj.c_2. They then wrap the config in a cj.c_2 with the argument 2 and build an nk.p0_2 from an nk.o0_2 of that action, the result of preferences.e("interstitial_capping_timestamp"), and false. Nothing about this is wrong at runtime, but none of the names say what they are. The same renaming is going on across the project, where b_2 becomes PremiumHelper and a_2().k becomes showTermsAndConditions, so this file should use the matching names: Preferences, Configuration, PremiumAction, and a dedicated getInterstitialCappingTimestamp() accessor.

Behaviour must not change. The casts still throw ClassCastException if the arguments are swapped, and the comment above them stays true. PremiumAction keeps the config and the 2. I probably need to check that getInterstitialCappingTimestamp returns the same thing as e with that key. I leave nk.p0_2 and nk.o0_2 alone for now, because I have not confirmed what they should be called. A test should check that the supplier still builds its result from the same capping timestamp.